The observer adapters wrapping a lambda in an `Observer` no longer line up with the `FunctionAdapter` interface. They override its function delegate as a Kotlin property, but the interface apparently expects a method, so the build breaks. The adapters need to implement it as the interface declares. Equality between adapters wrapping the same lambda must keep working.

`ObserverAdapter` implements `Observer<Any?>` and `FunctionAdapter`. It exposes the wrapped lambda through an overridden `functionDelegate` property with a getter. `equals` and `hashCode` then compare and hash that delegate, so wrapping the same lambda twice gives equal observers. The cause is probably that `FunctionAdapter` declares `getFunctionDelegate()` as a function, likely from Java. Kotlin does not let a property override such a method, so the override has to be a plain function returning `function`. Every use in `equals` and `hashCode` then has to call `getFunctionDelegate()` on both sides. `EditPhotoModalFragmentObserver` has the same shape and needs the same treatment. Other `FunctionAdapter` implementors in the project still need a look.

Behaviour should not change. `equals` still requires `other` to be both an `Observer` and a `FunctionAdapter`, then compares delegates. `hashCode` still hashes the same delegate. A test should pin three things. Two adapters around one lambda must be equal and hash identically. Adapters around different lambdas must differ. Removing an observer with a freshly built adapter must detach the original.